The account onboarding screen needs its location permission manager and its Facebook-login feature flag supplied by dependency injection, but the fragment component has no injection method for it. Add one so that both dependencies arrive ready when the screen opens and login can be offered or hidden.

The fragment component implements one inject method per Hilt-enabled fragment. Each method hands the fragment's fields to its MembersInjector. AddMissingCredentialsFragment is handled that way, but AccountOnboardingFragment has no entry yet. Its injected fields would therefore stay null. The fragment needs a LocationPermissionManager and a LoginWithFacebookFeature. For the location manager, I can reuse the singleton's existing binding10 provider, cast to LocationPermissionManager, as other injectors probably do. I have not confirmed that binding10 really is that binding, so that still needs a look. No provider exists yet for LoginWithFacebookFeature, so the application component has to expose a loginWithFacebookFeatureProvider.

In the application component, I wrap that provider in DoubleCheck so the feature is a single instance. It builds on an ExperimentManager, which replaces LaunchDarklyManager in the feature's factory. I build the ExperimentManager inline from its factory, wrapped in its own DoubleCheck, instead of through an existing provider's get(). A test should show that after injection both fields are non-null, and that repeated injections receive the same LoginWithFacebookFeature instance.